The touch-move handling in the GL surface view names its local duplicate-position flag with the "m_b" prefix, which this codebase uses for fields. Readers may take it for a member. The flag should be named as a plain local so its scope is obvious. Behaviour must stay the same.

In the multi-pointer move handler, each pointer's x and y are compared against every entry in lastPosX and lastPosY. A boolean is set when a match is found, so positions already recorded for any pointer are skipped. After that, a MOUSE_MOVE InputEvent is built only when mRenderer.m_bNativeRunning is true and that boolean is false. The boolean is declared inside the loop body, yet it is called m_bEventReceivedTwice. The m_ prefix is what real fields like m_bNativeRunning use, so the name suggests shared state that doesn't exist.

I'll rename it to bEventReceivedTwice. That keeps the b-for-boolean hint and drops the member prefix, in line with the other local-name cleanups I'm doing elsewhere. I'll update all three uses: the declaration, the assignment in the loop and the condition. The comparison logic stays as it is, so nothing needs a new test. A build plus a quick multi-touch drag check is enough to confirm duplicate positions are still filtered.